The upgrade template's tooltip code looks up an entity on every hover, and the procedure never uses it. In common code that lookup reaches into client-only classes through a helper on the main mod class. The tooltip text should stay exactly the same without that entity lookup.

In method_67187 on EverroseUpgradeTemplateItem, the tooltip override first calls super so the base lines come first. It then computes a class_1297 entity, which is the stack's method_27319 holder or, failing that, EverroseMod.clientPlayer(). After that it calls EverroseTemplateDescProcedure.execute() with no arguments. The entity is never passed anywhere, so it is dead work. clientPlayer() exists only to serve this kind of fallback. It reads class_310.method_1551().field_1724 and casts through Object so a dedicated server won't load the client class. That workaround is fragile to keep in the common initializer.

I'll drop the local and the now-unused imports of EverroseMod and class_1297 here. I'll also remove clientPlayer() and its class_310/class_1297 imports from EverroseMod. Before deleting it, I still need to check that nothing else in the project calls clientPlayer(). The line splitting and null handling stay as they are. A test should pin down the tooltip output: base lines first, then each newline-separated part of the procedure text, nothing added on null, and no empty lines from trailing newlines.